The local variable and parameter names in ResultsActivity do not match what they hold. The home button's intent is called dashboard but opens the report-card screen. The updateViews parameter is called to. The exam list response is called notification. The array of bar-chart subject labels is called home. Anyone reading or debugging the results screen has to work out what each name really means, which is easy to get wrong. Please rename these so each one says what it holds. Behaviour must stay exactly the same.

The activity works, but several names in it are misleading. homeClicked builds an Intent to DateTimeLeave with the extra "type" set to "report_card" and names it dashboard. updateViews takes a generic parameter named to, and its comment refers to "the runtime type of to". Inside the ExamBase branch, the cast result is called notification, though it is the exam list passed to saveExamListToDB and shown through notification.message on failure. In the results branch of the chart code, the array of three-character subject labels that goes to presenter.showBarChart is called home. These names look left over from other screens, and they make the logic harder to follow than it should be.

I'll rename them as follows:
- dashboard becomes reportCards.
- to becomes response, and the comment is updated to match, since it explains that the runtime type picks the branch.
- notification becomes exams.
- home becomes labels.

Every use of each name has to change with it, or the file won't compile. That covers the putExtra and startActivity calls, both instanceof checks and both casts, the status and message reads, the array writes in both the substring branch and the short-name branch, and the showBarChart argument. The ResultBase branch already uses result, which is clear enough, so I leave it alone.

I'm not making larger changes here, such as splitting updateViews into separate typed callbacks or pulling out a label helper. The interface UpdateUiViews fixes the generic signature, and only the parameter name is local to this method. Renaming locals and a parameter keeps the change inside this one file and carries no behaviour risk. None of the renamed names are fields or public API, so no other code should need to change. I still want to check the rest of the class for stray references to these names, because a leftover use would fail the build.

Since behaviour should not change, the tests to run are the existing ones. The home button should still launch DateTimeLeave with type "report_card". A successful ExamBase should clear examData, show mRelativeLayout and save the exams. A failed ExamBase should show the no-data layout and the snackbar message. The chart labels should still be the first three characters of names longer than three characters, shorter names should be kept whole, and label i should still line up with bar i.